In StoryArt, the null checks and equality tests go through the helper class written with its full J3 package prefix at every call site. The rest of the codebase is being moved onto the standard Kotlin runtime Intrinsics class, called by its readable method names. StoryArt should follow, so one helper backs every null check and equality test across the app and the calls read the same way everywhere. What the file does must not change. Parameter checks still fail with the same names, and the lookup by motivation title still matches the same entries.

StoryArt reaches its runtime helper through the fully qualified J3.Intrinsics. It calls areEqual when it scans the motivations list for a matching title, and checkNotNull on the spark path's RectF before and after setting its bounds. StickerBoard uses checkNotNullParameter for "stickers", and the WeatherScene loading path uses it for "context". checkNotNullExpressionValue guards the asset stream with "open(...)". Other files, such as TaskLambda, LessonSlotRenderer and ComposeUtils, are switching from runtime.Intrinsics and J3.i_2 with its one-letter methods to kotlin.jvm.internal.Intrinsics, so StoryArt is now the odd one out.

The method names StoryArt already calls match kotlin.jvm.internal.Intrinsics, so I only need to change the owner. I'll import kotlin.jvm.internal.Intrinsics and drop the J3. prefix from each call, rather than writing the fully qualified kotlin.jvm.internal name inline. The import is the form the other files use. It only works if nothing else in this file is already imported as a class named Intrinsics. The import block at the top needs a quick look for that.

Behaviour should not change, as long as the Kotlin versions behave the same: null-safe equality for areEqual, and a thrown exception on null for the check methods, naming the parameter or expression for checkNotNullParameter and checkNotNullExpressionValue. I'll confirm that J3.Intrinsics and the Kotlin class agree on the exception types and messages. I'll also search the file for any J3.Intrinsics reference I might miss, since one leftover would leave two helper classes in use. A test should pin down that StickerBoard rejects null stickers with the "stickers" name in the message. It should also check that the title lookup still returns the right index for a matching title, and -1 when no title matches.